The parameter and local variable names in the JSON helper class say nothing: `jSONObject`, `jSONObject2`, `z`, `str`, `i`, `i2`, `obj`, `next`, `readElement`, `sanitizeValue`. In the copy, merge, list, map and sanitize helpers you cannot tell which object is the merge target and which is the source, what a boolean does, or which int is an index and which is a length limit. I want every method in the class to use names that describe each argument's role. Behaviour must stay exactly the same, because many callers depend on these helpers.

These helpers work, but their signatures mislead. `mergeJsonObjectsStripping(JSONObject jSONObject, JSONObject jSONObject2, boolean z)` copies every key of the second object into the first with `put(next, jSONObject2.opt(next))`. When `z` is set, it then removes `JsonKeys.STRIPPED_KEY` from the first. The names hide which object is modified. `sanitizeArrayItem(JSONArray, int i, int i2)` has two ints that can easily be passed in the wrong order. One is a position in the array and the other is the truncation length handed to `sanitizeValue`. The names are the whole problem. The logic does not need to change.

I am renaming on one rule: name each thing for its role. The JSON objects become `json`, or `target` and `source` where two take part in a merge. Arrays become `array`, and the stripping flag becomes `strip`. The length bound through the whole sanitize chain becomes `limit`: `sanitizeField`, `sanitizeValue`, `sanitizeObject`, `sanitizeArray` and `sanitizeArrayItem`. Using one name there makes it obvious that the same value passes down the recursion. Other renames: lookup keys become `key`, `optStringList`'s default becomes `fallback`, and the element and field readers become `reader`. Locals get the same treatment: `copy`, `list`, `map`, `element`, `sanitized`, `text`. I could also tidy the control flow or reorder the branches, but that would change behaviour. This task is only about names. The `i`, `i2` and `counter` arithmetic on `branchCounter` and `branchSeed` stays as it is, because those values decide which path runs.

I need to watch for collisions. In `toObjectList` the anonymous `JsonElementReader` already declares `readElement(JSONArray array, int index)`. When the outer parameter becomes `array`, the inner parameter shadows it. Java allows that for an anonymous class method, and the inner code only ever uses its own parameter, so the result is the same. In `readList` the loop variable is already `index` and the result is already `list`, so naming the parameters `array` and `reader` does not clash. In `sanitizeArrayItem` I rename `i` to `index`, and `i3` does not conflict. In `toStringMap` the reader uses `object` and `key`, which are separate from the outer `json`.

The string literals passed to `decode(...)` in `buildEnvironmentJson` and `sanitizeValue` stay exactly as they are, and so do their numeric arguments. Only the receiver variable in `buildEnvironmentJson` changes, to `json`. The `throw null` and division branches also stay where they are, since touching them would change behaviour, and this task is not meant to.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters does not break them. The public signatures keep the same types, order and return values. I will still search for reflective or documentation references to these parameter names, though I do not expect any.

For testing, the job is to confirm nothing changed, not to add new behaviour. The class must compile. Any existing tests for copy, merge, `optStringList`, `toStringMap` and the sanitizers should still pass. Useful checks here are:
- after `mergeJsonObjectsStripping`, the target holds the source's keys, and `STRIPPED_KEY` is removed only when `strip` is true;
- `copyJsonObjectStripping` returns a separate object rather than the input instance;
- `optStringList` returns the fallback when the key is absent.

These methods read and write shared static counters, so their results depend on call order. Tests should compare against current outputs for the same call sequence, not assume fresh state.